The contact condition in LoaderTrigger keeps its target reference in a field named `loader`. That name is misleading, because the reference identifies whatever node the owner must be touching, not a loader. The field and the comment describing it should say what the reference actually is, so readers and callers aren't confused.

Today `LoaderTrigger` reads a `TargetRef` named `loader` from the `DataReader`. In `test` it resolves that reference against `trigger.owner`. It returns true only when the resolved `SceneNode` is non-null, the owner is non-null, and `trigger.owner.isContactWith(target)` holds. Nothing in that logic is about loading. The reference is simply the contact target, and the comment already half-admits this by calling the resolved node "the target". I'll rename the field to `targetRef` and reword the comment to match. Read order, null checks and the contact test stay exactly as they are, so behaviour doesn't change.

The field is public, so other code may access `loader` directly, for example editors, serializers or code that builds conditions. I need to search the project for `.loader` on `LoaderTrigger` instances and update each one. Those sites are probably among the other files in this change. A test should confirm that reading and then evaluating a `LoaderTrigger` still gives the same result for each case: no target, no owner, no contact, and contact.